On the attendance report screen, the arrow on the path bar is drawn as the white play icon. Against the bar's light background it barely shows, so users hardly see it. It should be drawn in grey (#999999) so it is visible. A test should confirm the arrow's drawn colour.

The arrow is the view path_arrow_iv on the report screen. Today it uses the white play icon, which works on dark bars but disappears on this light path bar. The fix is in the resources: the arrow needs a grey tint or a grey drawable, and only for this view. The same white icon probably appears on dark bars elsewhere and should stay as it is. The home title's company switch, main_title_company_iv, is one such place, and its test checks that it stays white on the blue bar. That tells me the shared icon should not be recoloured globally.

To test it, I extend the existing attendance report test right after the screenshot, while the report is on screen. I draw the arrow into an ARGB_8888 bitmap and check that the centre pixel's RGB is 999999. I mask off the alpha so that anti-aliasing or alpha leaves the check unaffected. The centre has to land on the glyph and not on a transparent spot. Reading real pixels needs native graphics in Robolectric. The company-switch test enables that with @GraphicsMode(NATIVE), so I need to check that this test or its class also runs that way.